The StepThreeListBinding class exposes its views under generic names: list, toolbar and titleText. These names don't say what the screen is for, and they collide with the same generic names in other step-three bindings. The trip-length screen should expose its recycler view, toolbar include and text view under names that describe the trip-length content. That way callers can tell the screens apart and don't bind the wrong view.

Right now StepThreeListBinding holds three public final fields, list (EpoxyRecyclerView), toolbar (ToolbarBinding2) and titleText (TextView), plus a nullable protected mPresenter of type StepThreeViewModel. The protected constructor takes the three views in the order recycler, toolbar, text view. It assigns them to the fields in a different order, but each one goes to the matching field. The same generic names show up across sibling bindings, which makes it easy to mix up which screen a reference belongs to. I'm renaming the fields to rvTripLength, tripLengthToolbar and tripLength, following the naming pattern the other renamed bindings use.

I'll rename the constructor parameters the same way and keep their order, so every subclass still passes arguments by position without change. mPresenter stays as it is. Anything that reads .list, .toolbar or .titleText on this binding will stop compiling. That includes the subclass and the fragment code, which I'll probably need to update, and the layout ids should be checked so they match. A test should confirm that each view passed to the constructor lands in the right renamed field, in particular that toolbar and recycler don't get swapped.